Each splash loader (Pangle, CSJ, GDT, Kuaishou, the custom splash) reports to its listener in its own vocabulary: onClick, onShow, onError, onTimeOver, onReady, onLoaded, onDismissed, onAdError, onAdEnd and so on. An app wiring up several ad networks has to learn each dialect, and it is easy to confuse load success with display or dismissal with timeout. I want one consistent set of splash callback names, clearly scoped to splash ads, used by every loader. The SDK's event tracker accessor should have an equally clear name. Callback timing, arguments and tracking must behave exactly as they do now.

The Pangle splash loader wires GM SDK callbacks to a listener using generic names. Clicks go to onClick, display to onShow with the ecpm, a show failure to onError, skip to onSkip, dismissal to onTimeOver, load failure to onError again, load success to onReady and the load timeout to onTimeout. Each non-timeout callback first checks that the activity is alive and destroys the ad otherwise. Several also send a record through AdSdk.getInstance().getTracker().track with codes 2, 1, 8, 15 and 13. Every call passes channel 5 and the slot id.

The problem is not wrong behaviour. Every loader speaks a different dialect. The CSJ loader uses onLoaded with a view, GDT uses onLoaded and onDismissed, Kuaishou uses onAdError, and the AdEventListener interface has onAdReady, onAdStart, onAdViewReady, onAdExposed and onAdEnd. Nothing in these names says they are splash events, and "TimeOver" and "Dismissed" describe the same moment. I'll move everything to one splash-scoped set: onSplashAdRequest, onSplashAdLoadSuccess (the loader hands back a view), onSplashAdLoadSuccessAndShowAd (the loader shows the ad itself), onSplashAdShow, onSplashAdLoadError, onSplashAdTimeout, onSplashAdClick, onSplashAdSkip and onSplashAdDismiss. In AdEventListener, onAdExposed has no counterpart in the new set, and onSplashAdTimeout joins it.

I could keep the old methods and add the new ones as forwarding defaults. But then two vocabularies would live side by side, and implementers would never know which one fires. A straight rename breaks every implementer at compile time, and that is what I want: each call site gets revisited. The tracker accessor goes from getTracker to getEventTracker in the same pass. AdSdk itself has to change with it, and I still need to check every other caller.

In this file the mapping is mostly mechanical. Two choices need care. Pangle's onReady becomes onSplashAdLoadSuccessAndShowAd because this loader shows the ad itself when a container is given. The existing comment notes that without a container the caller still gets the callback and nothing is shown, so the new name slightly overstates what happens in that case. I'll flag that rather than hide it. Likewise, the Pangle show-failure path, the one that tracks code 8, still reaches onSplashAdLoadError. That is worth a follow-up look, but splitting it is out of scope for a rename. The dismiss path now calls onSplashAdDismiss, so the nearby comment that still says onTimeOver should be checked.

All ordering stays as it is. The listener hears of the show before the tracking record is sent, and on click, show-error and load paths the listener call precedes tracking. The activity-alive checks and destroy calls, the listener null check in the timeout path, and the empty-string fallback for network id and preEcpm when show ecpm info is null are all unchanged. Channel numbers stay as they are: 5 here, 1, 3, 4 and 11 elsewhere.

A test should use a recording listener. It should check that each GM callback produces exactly the matching onSplashAd method, with channel 5, the slot id, the ecpm or the error code and message passed through unchanged. It should check that the event tracker still receives codes 2, 1, 8, 15 and 13 on the right paths. It should also confirm that when the activity is gone, the ad is destroyed and no listener method fires.